The wave filter screen crashes if the filter object is not yet available when the user changes the city, the horoscope, or a checked option such as gender. Changing these should never crash the screen. When there is no filter, the on-screen labels should still update.

Three places write to the `filter` field without checking it: the city update, `updateHoroscope`, and the checked-change handler that switches on `buttonView.getId()`. The city update always passes `filter.setAreaName` either the city or null. `updateHoroscope` calls `filter.setHoroscope(type)` before choosing the label. The checked-change handler calls setters such as `setGender(0)`. If `filter` is null, which probably happens when the screen is set up before a filter is handed in or restored, each of these throws a null pointer exception. The only guard today is the `isChecked` check.

I want the smallest fix that keeps the UI updating. So I guard only the filter writes with a null check. The label updates stay as they are: "不限" for an empty city, and the sign label and element colour for the horoscope. I could create a default filter instead, but that would quietly change what the screen saves, so I won't.

In the checked handler I put the guard on the whole switch, because every case writes to `filter`. It is still worth checking whether code after the switch uses `filter`. A test should pin down that with a null filter, setting the city, the horoscope (including -1) and the gender radio does not throw and the labels still update. With a non-null filter, the values should be stored exactly as before.